The key lookup in KeyMaster always filters by year and month of inDate. So a caller that wants every issued or unissued key for a dealer, across all dates or across a whole year, gets nothing back. Today there is no way to say "any year" or "any month". The method should treat an empty year or empty month as "no filter on that part". Passing both empty should return the dealer's keys regardless of date, including rows whose inDate cannot be parsed as a date.

ReadFromLocalDatabaseKeyMaster1 builds one of two WHERE clauses depending on checkEdiions. The first filters by isKeyIssued and dlrCode. The second also filters by edition. Both then require strftime('%Y',inDate) and strftime('%m',inDate) to equal the given year and month. Passing an empty string can't match, because strftime returns NULL for an unparseable date, or a four-digit year and a two-digit month otherwise. So a date-free listing is impossible.

I could build the SQL conditionally in Java and drop the date clauses when the strings are empty. But the method already has two near-identical branches, and doubling them again grows the mess. Instead I'll make each date test "(strftime(...)=? or ?='')" and bind year and month twice each. The query shape stays fixed and the argument arrays just grow. If year is empty, the year test is true for every row, NULL strftime included, because the OR's right side is true. The same holds for month. So rows with an unparseable inDate come back only when both filters are empty. When only one is empty, the other strftime comparison is still NULL and excludes those rows.

The zero-padding rule stays: "3" still matches nothing, so the doc comment keeps that and adds the empty-string behaviour. A null year or month would bind badly through SQLiteDatabase.query's String args, so callers should pass "" rather than null; I'll check the call sites. Tests should cover: both empty returns all of a dealer's rows; year only; month only; the exact match still working; and a row with a bad inDate appearing only when both are empty.